Two things go wrong on the bookmarks list. An unverified offer can show the verified badge when it appears in a row that earlier showed a verified offer, which misleads users about which helplines are vouched for. Removing bookmarks can also take out the wrong one. If a user removes two entries quickly and the first removal finishes first, the second can drop whichever item has moved into the old spot, or fail when that spot no longer exists. Each row should show a badge only for a verified offer, and each removal should drop exactly the bookmark the user chose.

The bookmarks adapter binds an offer row by loading the profile image with a placeholder. It loads the ic_verified badge into helplineVerifiedImage only when isHelplineVerified() is true, and does nothing otherwise. RecyclerView reuses holders, so a holder that last showed a verified offer keeps its badge when an unverified offer is bound into it. Each row type (offer, event, notice, result, job circular) also has a remove action. It deletes the bookmark in Firestore, and on success it calls items.remove(position) and then notifyDataSetChanged(). That position is the one captured when the row was last bound. The existing comment assumes the full refresh rebinds rows so the captured positions stay correct. That only holds for a removal that starts after the refresh. Two deletes already in flight both hold positions from before either finished. Once the first shifts the list, the second removes a neighbour, or throws if it pointed at what is now past the end.

For removal I want to remove the model object the listener already has in scope (offer, event, noticeData, result, circularData) rather than an index. This is independent of completion order. If the item is somehow already gone, remove(Object) returns false instead of throwing. One caveat is that remove(Object) uses equals. If a model class overrides equals to compare by value, two equal bookmarks could make it drop the first match rather than the tapped one. That probably does no harm, but the model classes still need a look. Looking up getAdapterPosition() at completion time is an alternative, but that can be stale or NO_POSITION once the row is recycled, and it still indexes into a list that can change.

For the badge, I could call setImageDrawable(null) in the unverified branch. But a Picasso request for the badge that is still pending on that ImageView could land after the clear and bring the badge back. Loading a null String path through Picasso into the same view cancels any pending request for that target and clears the image, so I route the clear through Picasso as well. The comment should say that the recycled row's badge is cleared.

Tests should pin two things. First, after binding a verified offer and then scrolling so unverified offers reuse its holders, the unverified rows show no drawable in the badge view. This mirrors the new feed test, which uses a helper that waits for Picasso. Second, when two removals complete in the opposite order from how they were started, exactly those two bookmarks disappear and the rest remain.